When two threads render the same cached DICOM image at the same time with different window/level settings, one thread can get an image drawn with the other thread's window. A CT image requested at width 400, level 40 sometimes comes back windowed at 2000/0. Each caller must always get pixels rendered with the window it asked for, no matter what other threads are rendering concurrently.

Cached image processors are shared between callers. The code already sets the window on every call via updateWl, even for a processor that came from the cache, because a shared processor keeps whatever min and max the previous caller left. But setting the window and later reading it through the LUT are two separate steps. A second thread can call updateWl on the same processor in between, so the first thread's pixels come out with the second thread's min and max. I am making the static entry points getFlatBufferedImage, getFlatImage and getFlatImageBytes synchronized. Then setting the window and rendering cannot interleave across threads.

Copying the processor per call would avoid the lock but would largely defeat the cache. Locking per processor would need care because the processor is fetched inside the call. A class-level lock serializes all rendering, which is coarse but correct. I also extend the comment near updateWl to say why the callers are synchronized. The test runs a background thread rendering the same image, with the same data key, 2000 times at 2000/0. Meanwhile the main thread renders at 400/40 and must match the expected pixels every time. It also checks that the wide window really produces different pixels, so a wrong render would actually be caught.